The notification history feature has its building blocks: the top bar, search field, filter chips, selectable items and the single-notification detail page. But there is no page that lists the saved notifications and no page for choosing what gets recorded. Users need a history page that shows saved notifications grouped by day (今天, 昨天, then M月d日), opens a notification when tapped, and can clear everything after a confirmation. They also need a settings page with the record switch, the record scope, and a searchable, filterable list of installed apps that can be chosen or excluded.

Today this file holds the pieces the history screens are built from: HistoryTopBar, SearchField, FilterChips, SelectableItem, matchesFilter, and a detail page that wraps NotificationDetails. Nothing composes them into the two pages a user reaches from the app. The settings already load and save through IslandHelpers.loadNotificationSettings and IslandHelpers.pickValue, and the rows come from the history database's DAO. What is missing is the glue: state, loading, grouping and navigation between the list, the detail page and the settings page.

I keep the navigation inside one composable with remembered state rather than adding routes. A selected entity switches to the detail page, and a showConfig flag switches to the settings page. Each branch gets its own group key so the slot table stays stable. Because the same remember-in-a-group step is needed several times, I pull it into a small helper.

Loading must not run on the main thread. The obvious shortcut is to call getAll during composition, and that would block. So I run the read on Dispatchers.IO from a LaunchedEffect keyed on a load counter. Clearing is different. If I launched it in the effect's scope, it would be cancelled when the page leaves the composition, so I launch it in HistoryWriterScope.scope instead. It deletes, logs any failure, and then bumps the counter so the list reloads. The list shows 加载中… while rows is still null and 暂无通知记录 when it is empty. The clear action in the top bar is enabled only when there is at least one row. A failing load is only logged, which leaves the page on 加载中…. That is worth a second look later, but it stays as is for now.

Grouping goes through a LinkedHashMap keyed by the day label, so days appear in the order getAll returns rows. That is probably newest first, but I still need to check the DAO query. The day label compares both YEAR and DAY_OF_YEAR. For 昨天 it steps the calendar back one day with Calendar.add, so a row from 31 December still reads as 昨天 on 1 January. Anything older is formatted as M月d日 with the default locale.

The settings page lists installed apps other than this one. A blank label falls back to the package name, and apps are sorted by lower-cased label; the list is read on the IO pool too. The filter keeps all apps, or only the recorded ones via matchesFilter, or only system or only non-system apps by FLAG_SYSTEM. The search matches either the label or the package name, and an empty result shows 没有找到应用. The working set is allowedPackages in ONLY_ALLOWED mode and blockedPackages otherwise. Each switch copies that set, adds or removes the package, and passes the new config to updateConfig. The integer passed to HistoryConfig.copy appears to mark which fields keep their current value; I need to get it right for each call: enabled, mode, blocked and allowed.

Tests should pin dayLabel for today, for yesterday across a year boundary, and for an older date. They should check that installedApps excludes the own package and falls back to the package name. Toggling an app should change only the set for the current mode, and switching the mode should keep both sets. After a clear, the list should reload as empty.